The received-share detail screen no longer compiles now that the remark edit dialog exposes its text differently. Saving a share remark should keep working as before: a blank remark shows the "remark empty" toast, and anything else closes the dialog and submits the trimmed remark.

In the save handler I cast the dialog to ShareRemarkEditDialog and read `remark` with Kotlin property syntax twice: once to check whether the trimmed text is empty, and once to pass the trimmed text to `mPresenter.modifyShareRemarks` with `receivedShareFamily.id ?: ""`. Property syntax only resolves when Kotlin sees a getter it can map to a property, such as a Java `getRemark()` method. The dialog probably now declares `getRemark()` as an ordinary Kotlin function, so `.remark` no longer resolves. This fits the wider move toward Kotlin-style access, such as `MainApplication.instance`.

The smallest fix is to call `getRemark()` directly in both places. Adding a property to the dialog would also work, but I don't own that class's API here. The behaviour stays the same: whitespace-only input still counts as empty, and nothing is submitted then. Other callers that read the remark as a property still need a check. A test should cover both a blank save and a non-blank save that submits the trimmed remark.